The TTS list adapter no longer builds against the rest of the app. The surrounding code now uses the Iconics drawable library, the shared runtime null-check helpers and the current layout resource names. This adapter still refers to older icon and tint helpers, old layout names, an old card binding field and an unclear progress-bar call. I want the list to compile and render as it does today. Headers, active cards with their progress and lock icon, checked cards with the decagram icon, and the disabled spacer should keep the same colors and alpha levels.

The adapter picks a layout from each item's view type. Type 0 is the header, 1 is an active card, 2 is a checked card, and anything else falls to a plain binding layout. Active cards tint the card container with the item color at alpha 10, set the progress bar from the item's progress, and use a stroke at alpha 50 when expanded or the full color when collapsed. They also draw a lock icon at alpha 50, sized to menu_icon_scale. Checked cards draw a decagram icon tinted through GameUtils.withAlphaPercent at 50. All of this goes through checks.NullChecks, icons.IconDrawable and drawing.BindingAdapters. Those probably no longer line up with the rest of the project, which has moved to com.mikepenz.iconics and runtime.NullChecks.

The neighbouring dialog fragments now build IconicsDrawable and tint it with IconicsDrawableExtensionsKt.setColorInt. They also set invalidationEnabled directly around the styling calls. I'll follow that pattern here. IconicsDrawable exposes the same invalidationEnabled field the adapter already toggles, so the pattern of disabling invalidation, styling, then re-enabling and redrawing stays as it is. Only the constructor and the tint call change. I'd rather not add a small local wrapper to keep the old names alive. The dialogs already call the library directly, and one style across the UI layer is easier to follow.

The binding and model side needs matching updates. The card's background view is now called rootLayout in BaseRoundedCardBinding, not container. Progress and expanded are read with get() rather than a value field, which I assume fits their current observable type; that needs a quick look. The progress bar call becomes setProgressPercentage(d, true). The old code also read RoundedProgressBar.P into progress100 and never used it, so that local goes away. The layouts move to their current names: item_number_tittle, item_number, item_number_complete and item_stage_space. The spelling in item_number_tittle looks odd, but the call has to match whatever name the resource actually has. I'll confirm each id exists and still inflates the view the adapter's casts expect.

A few details must not shift in the swap. The card background stays at alpha 10 and the stroke and lock icon stay at alpha 50. The checked icon keeps using withAlphaPercent rather than ColorAlpha.withAlpha. The checks on getContext and on progressBar stay in place. The existing double invalidateSelf at the end of the checked-icon block carries over unchanged. The expanded branch must still pick color2 when true and the full color when false. It is easy to invert that while editing the read.

Other files in this area move at the same time. BaseDialogFragment switches to MaterialAlertDialogBuilder and the androidx FragmentManager. ScoreDialogFragment switches to the same Iconics calls. Anything else still importing drawing.BindingAdapters or icons.IconDrawable will need the same treatment. I also want to check whether GameUtils.applyDimensionSize accepts an IconicsDrawable, since it used to take the old drawable type.

For tests, I'd pin down the view-type-to-layout mapping for 0, 1, 2 and an unknown type. For an active item, the card background color should come from withAlpha(color, 10). The stroke should be the alpha-50 color when expanded and the raw color when not. The progress bar should receive exactly the item's progress value with animation on. Checked items should get an icon tinted with withAlphaPercent(color, 50). A simple inflate-and-bind test for each type would also catch a wrong layout id or a binding field that doesn't match.